In the navigation drawer header, the user's profile photo is loaded into a 64 dp circle, but it is not scaled to fill that circle. Any photo that is not square ends up with gaps or a misshapen look. The photo should cover the circle and be trimmed at the edges. The drawer's building blocks also need tidying. Clipping, tap handling and the dimmed backdrop behind the open drawer currently come from a holder whose name suggests box layout only. They should come from places whose names match what they do, so the drawer stays easy to follow and change.

Right now every shape and tap in `NavigationDrawerKt` goes through `BoxModifiers`. That covers the rounded 16 and 12 dp cards, the clipped avatar, the red logout row, and each clickable row. The avatar call to `ComposeSetter.loadAvatar` passes `DefaultsHolder.Default` as its content-scale argument. The backdrop shown by the visibility transition is `BoxModifiers.overlayContent`. None of these helpers has anything to do with box layout in particular. Reading the drawer, you cannot tell from the name that `BoxModifiers.clip` is the plain clip modifier, or that `overlayContent` is the scrim.

The visible defect is the avatar. It sits inside `BoxModifiers.clip(SizeModifier.size(nodes, 64f), circleShape)`, so the circle is fixed. With the default scale, a wide or tall photo probably keeps its whole frame and leaves empty bands inside the clip. Passing `ContentScales.crop` makes the image cover the 64 dp box and lets the circular clip trim the overflow. That is what a profile picture should do. The three placeholder painters point at the same `avatar_placeholder` drawable, so they get cropped the same way. If that drawable is already square, nothing about it changes visibly. I could also fix this by sizing the image to its own aspect ratio. But the header layout assumes a fixed 64 dp circle, so cropping is the change that fits.

For the helpers, I move every `clip` and `clickable` call onto `Modifiers`. The new `ActionButtons.iconButton` already builds its round button with `Modifiers.clickable` and `Modifiers.clip`, so the drawer and that button end up on the same names. One navigation row uses the variant that takes an interaction source and an enabled flag, currently `clickableWithSource`. That one becomes an overload of `Modifiers.clickable` with the same argument order: modifier, interaction source, enabled, callback, and the trailing 24. I need to check that the overload resolves to that version and not the `(int, callback, modifier, description, boolean)` form. The two argument lists differ in their first parameter type, so they should not clash. The disabled state of that row must still work.

The backdrop gets its own holder, `DrawerScrim.overlayContent`. It is a full-size empty box painted with `SolidColor.darkColor` at 0.4 alpha. The call site keeps its fade-in of 500 ms and fade-out of 300 ms, and keeps the 0x30d80 flag mask, which marks the two specs and the content lambda as the changed slots. Swapping in a different lambda holder of the same shape should not need that mask touched. I should still confirm that the holder's key does not collide with another `ComposableLambdaHolder`.

Beyond this file, every other caller of `BoxModifiers.clip`, `clickable` and `clickableWithSource` has to move as well, or the old entry points need to stay in place until they do. The new drawer pieces that arrive alongside this do not call `clip`, `clickable` or `overlayContent` at all: the notification bell with its badge, the header pattern tinted with the accent color, the collapsed-by-default account state and its toggle. I should check that nothing else still reads `BoxModifiers.overlayContent`.

A test should open the drawer with a non-square avatar and check that the 64 dp circle is fully covered, with no transparent bands. It should confirm that the scrim spans the whole screen at 40% dark and fades in and out as before. It should also tap each row that uses the source-aware clickable while enabled and while disabled, to show that callbacks still fire only when they should. The rounded cards and the logout row should look the same as before the move.